The dialogs in the player set their window background with a bare integer for "transparent", written as 0 in some places and 0x00000000 in others. A reader can't tell the intent at a glance. The dialog code should state the transparent background plainly and the same way everywhere.

In RatePromptTask.run, the dialog built from new_msg_box gets its window background from a ColorDrawable created with the literal 0. That value is fully transparent ARGB, so the dialog looks right and only the layout's own background shows. The problem is readability and consistency. Sibling dialog classes such as HelpDialogListener, PresetsClickListener, VisualizationClickListener and MissingTracksDialogRunnable do the same thing, some with 0 and some with 0x00000000. A couple of them even add comments to explain that the number means transparent.

I'll switch each of them to Color.TRANSPARENT and add the android.graphics.Color import in every file I touch. Color.TRANSPARENT is the framework's named constant for exactly this value, so the behaviour stays the same: same drawable, cancelable flag unchanged, buttons wired as before. A local helper or a shared constant would add indirection for a single well-known value. No real test applies beyond checking that each dialog still shows with no window frame behind the layout.